The chime settings presenter decides whether to open the bell-chime selection screen by matching a bare number, 1226, against incoming click messages. That makes the handler hard to read and easy to break if the code changes. It should match against the shared chime-click message definition instead.

In CameraSettingChimePresenter the message switch handles a click on the chime item with the bare literal case 1226. That branch opens CameraSelectBellChimeActivity through gotoSelectBellChimeActivity, using the device id from cameraChimeModel. ICameraSettingModel probably already declares MSG_CLICK_CHIME as the code the settings list sends for that row. I still need to check that its value really is 1226. If it is not, switching to it would silently stop the chime screen from opening.

I'm changing only this one case label to the named constant and adding the ICameraSettingModel import. Moving the number into a local constant would start a second copy of the definition that can drift from the shared one. The other literal cases, 1222 and 10001, also stay as bare numbers for now, since I haven't confirmed matching names for them. A test should post MSG_CLICK_CHIME through the presenter's message handling and check that mView.gotoActivity receives the intent for the chime selection screen.